The repair-request test keeps its own private routine for choosing the editor's fault state: it clicks the fault field, opens the chooser screen, taps the first row, submits, and feeds the result back. The shared worker test helpers already cover choosing the first entry for a field, so this copy duplicates that logic and can drift from it. The test should use the shared way of picking the first option, with the same resulting fault state. Imports that only the private routine needed should go, leaving the test file shorter.

Right now RepairRequestTest defines pickFailureState, which takes the FragmentInActivity editor and does everything by hand. It clicks breakdown_failure_edit and reads the next started activity, asserting that it targets ChooseListActivity. It opens that activity through MaintenanceWorker.open, idles the main Looper, clicks the first child of the rv_list RecyclerView, presses btn_submit, and hands the chooser's result intent back to the editor as RESULT_OK. Two tests call it: the request lifecycle test, and the validation test, which picks a state before it switches to an expired authorization.

None of this is specific to repair requests except the field id. The MaintenanceWorker class the test already leans on for open, row, text and await is where this kind of screen-driving helper lives. I plan to call its pick-first helper, which takes the host activity and the field id, in place of the private routine. Before I commit to it, I still need to read that helper and confirm it goes through the same sequence: click the field, open the chooser from the started intent, let the list lay out, select the first row, submit, and deliver the result back. If it skipped the Looper idle, the RecyclerView might have no children yet and the tap would fail.

I could keep pickFailureState as a thin wrapper that forwards to the shared helper. That would still leave an extra name doing nothing. Calling the shared helper directly at both sites, with R.id.breakdown_failure_edit, makes it clear which field is being filled. It also matches how other tests probably drive their choosers.

One small loss is the explicit assertion that the started intent names ChooseListActivity. I should check whether the shared helper asserts or relies on that. In any case, the following assertion that the field reads "门锁故障" still pins the outcome, so a wrong chooser or wrong row would still be caught. Once the routine is gone, the imports for Activity, Looper, RecyclerView and ChooseListActivity are unused and should be dropped. Intent stays, since other code in the file still uses it, and FaultEarlyWarningActivity and TaskActivity stay as well.

No production code changes, so the tests are their own check. The lifecycle test should still see the first fault state filled in before cancelling. The validation test should still reach the expired-session branch with a fault state chosen, so the save fails for the session and not because the required fault state is empty. If both pass unchanged apart from this substitution, the behaviour is preserved.